PortfolioSaveListener no longer fits the shared code it builds on. ViewVisibilityTracker now names its lifecycle hooks differently: other listeners such as BudgetActionListener and EquityStepBinder already override bind(View). The comparator class and the duplicate-name check on the adapter's item list have also been renamed. This listener still overrides the old hook names and calls the old helpers, so it no longer compiles against the current base classes. That blocks the build. Bring the portfolio save listener in line with the shared naming without changing what saving, renaming or creating a portfolio does.

Right now the listener overrides clearSelectedPosition() and bindViews(View) from ViewVisibilityTracker. It checks for clashing names with itemList.nameExists(name, position), and it builds new ItemComparator(6) when it re-inserts an updated portfolio through insertSorted or adds a new one through addItem. The sibling listeners already use the new vocabulary. BudgetActionListener and EquityStepBinder both override bind(View) and call super.bind. So the base class has moved, and this file is the one left behind. An @Override on a method the parent no longer declares is a compile error, and the old comparator import and the old list method would not resolve either.

I want a pure rename: clearSelection, bind, isDuplicate, and SliceComparator from app.sorting. I could add forwarding methods under the old names in the base class or the list type. That would keep this file untouched but leave two names for one hook, and the other listeners have already settled on one. So I move this file instead. The method bodies stay as they are. clearSelection still sets pressedPosition to -1. bind still calls super first and then looks up portfolioName, description and notes. The comparator is still built with the argument 6.

The behaviour I must not disturb sits around the name check. An empty name or a duplicate rejects the save with the same message. The pressed position is passed in, probably so the row being edited is skipped. I have to confirm that isDuplicate keeps that meaning and doesn't treat the position differently. The same goes for SliceComparator with 6: I should check it orders on the same field that ItemComparator(6) did, or the list order after an update or insert would quietly change. The update path re-sorts only when the database reports more than 0 rows changed. The insert path treats a null database as -1 and adds to the list only when the insert returns more than 0.

A test should pin down four things. Saving with an empty name or a name already in use elsewhere is rejected. Renaming a portfolio to its own current name is accepted. Updated and new portfolios land in the same sorted position as before. After clearSelection, pressedPosition is -1. I also need to grep for any remaining callers of the old names in other portfolio code.